The device list's context commands misbehave in several ways. "Select all" only works when a sensor row is already the lowest selected row. Any command issued with nothing selected goes on to look up the row at index -1. Pasting into a sensor, a sensor-info row or an HVAC relay fails or copies the wrong thing when the clipboard object is empty or of another type. Deleting EBox rows wipes the whole register of that device kind, not just the removed devices. Each command should act only on what it sensibly applies to.

Right now actionPerformed runs a first switch for list-wide commands such as sorting, then picks a branch based on the class of the row at deviceList.getSelectedIndex(). "select_all" lives only inside the SensorView branch. It runs only when the lowest selected row happens to be a SensorView, so with an empty selection or a SensorInfo row on top it never runs. It also needs no row at all, so it belongs in the first switch next to the sort command and should return straight after setSelectionInterval(0, size - 1). Since it no longer needs a row, I can guard the rest of the method too. If getSelectedIndex() is below zero, there is no row for the class test to inspect, and deviceModel.get(-1) would fail. I will return early and update the comment, which currently says a selection must exist.

The paste handlers cast AirConfig.getSelectedObject() blindly. A null clipboard or an object of another class would reach copyFrom as null or throw a ClassCastException. For SensorView and SensorInfo I will require a non-null object whose exact runtime class equals the target's class. I choose exact class over instanceof on purpose, because copyFrom on a sensor subtype probably expects the same concrete kind, and copying between sibling subclasses could carry over meaningless fields. I still need to check how the SensorView subclasses implement copyFrom to confirm that. For HvacRelay an instanceof test is enough to cover both null and the wrong type. It matches the cast that follows and is what that branch needs. When the check fails, the handler does nothing: it breaks before copyFrom and before refreshPage.

The delete loop is the worst part. It tests `sensor`, the lowest selected row, and not each removed row. If that row is an EBoxDevice, it calls removeAllNewGenDevices, or removeAllErp2Devices for EBoxDevice2, once per iteration. That clears every registered device of that kind, even ones not being deleted. Rows of the other kind in the same selection are never dropped from their register. I will test deviceModel.get(indices[i] - i), the row actually being removed at this step, and drop only that device by getEnoceanID(). The dispatcher needs to support removal of a single device by ID for both kinds, through removeNewGenDevice and removeErp2Device. I have to confirm those exist and take the ID in the form getEnoceanID() returns. Because the check happens before removeDevice and before the model removal, indices[i] - i still points at the right row.

Edge cases: an empty list with select_all gives setSelectionInterval(0, -1). I should check how the list handles that, but it is no worse than before. An empty selection now does nothing for every command after the first switch, including the row-based ones. A mixed EBoxDevice/EBoxDevice2 selection now clears each row from its own register.

Tests should cover these cases. Select all should select every row whatever is currently selected, including when nothing is. Commands with no selection should throw nothing. Paste with a null or mismatched clipboard should leave the target unchanged and not refresh. Deleting one EBox row among several should leave the others registered. Deleting a mixed EBox selection should drop each device from the register of its kind.